The movie card's meta line, which shows genre and year separated by a bullet, is built through an opaque default-argument helper driven by a numeric mask. The same "Genre • Year" text should come from a plain call that states every argument, so it is readable and its behaviour obvious.

Today, in the movie branch of CardChannelAdapter, genre and year are each kept only if non-null and non-empty. If anything is left, listItemMeta gets joinToString$default(genreAndYear, " \u2022 ", null, null, 0, null, null, 62, null) and is made visible; otherwise the view is set to GONE. The "$default" form with the mask 62 is hard to read. The nulls and zero are placeholders, and the mask decides which of them are swapped for defaults. A reader can't tell at a glance what prefix, postfix or limit are in effect, and the call probably depends on a synthetic helper that may not be dependable across library versions.

I'll call joinToString directly and spell out the values the defaults stand for: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The output should not change. One entry gives that value alone, and two give "genre • year". The empty-list branch stays as it is. A test should check both single-element cases and the two-element case, and confirm that the text is never truncated.